Some screens need to tint their UI to match an image, such as a cover or background, but the shared utility class has no way to get a representative color from a drawable. Callers need a simple helper that returns an image's overall color through a callback.

The shared Utils class has file and bitmap helpers but nothing that derives a color from an image. Screens that want a background or bar tinted to match a picture have no common way to do it. The fastest approach I see is to draw the Drawable into a 1×1 ARGB_8888 bitmap, so the scaling averages the whole image into one pixel, and then read that pixel. I force full alpha with 0xFF000000 because a transparent image would otherwise give a color callers can't use as a solid tint. I'm choosing this over the Palette library because it needs no new dependency and no background work.

The drawing is synchronous, so the listener fires on whatever thread calls the helper, which is normally the main thread. I still use a callback interface so the signature can later move to async extraction without breaking callers. One caveat is that setBounds changes the drawable's bounds, so if the same instance is on screen it may need its bounds restored. Callers also still need wiring up.